The sealed class for vertical layout items carries a stray "2" suffix (LayoutItem2) that makes the API confusing. It should simply be called LayoutItem, and every place that builds or matches on its variants, including the web ticket mapper, needs to use that name.

The sealed class LayoutItem2 in package talnolor has two variants, Element2 and Spacer. In TicketFlowMapper the header rows are turned into UI: each item is matched on LayoutItem2.Element2, which calls presenter.element with the element and a PaddingModel built from its padding, or on LayoutItem2.Spacer, which becomes SpacerUi(item.height, 2). The class is being renamed to LayoutItem, and its file is being moved as well, so every reference to the old name stops compiling. Because the class is sealed, the when in the mapper must name both subclasses under the new parent so it stays exhaustive.

I keep this to a pure rename. Element2 and ExtendedMarker2 keep their names, and the mapping logic stays the same. The builders in toLayout and BaseMarker.toLayoutItem need the same update. Other references to LayoutItem2, including any Java callers of the @JvmField members, probably need a look. A compile check plus the existing mapper tests should be enough, because behaviour does not change.